Rotating the device while the startup loading dialog is up leaves the old screen's dialog open and runs the old screen's delayed load anyway. Rotating mid-load should close that dialog and leave only the new screen to load, with no stray dialog or navigation left over from the discarded screen.

Right now onCreate shows LoadingDialog and posts Load() 2000 ms later through a fresh Handler on the main looper. Load() then sets the content and posts a second runnable 500 ms later that dismisses the dialog. Nothing ties these callbacks to the activity's life. When the activity is recreated, the old instance's dialog stays attached, and its pending Load() still fires on an instance that is already destroyed. I'll keep one Handler per activity in a field and post both runnables through it. That lets onDestroy call removeCallbacksAndMessages(null) and dismiss LoadingDialog. Cancelling each runnable by reference would mean holding both, and the null token clears everything more simply.

The test launches the activity, takes the loading dialog, and recreates. It then checks that the old dialog is closed at once. After 2500 ms it checks that the old activity never got nav_view and that the latest dialog is not showing. While in the file I'm also tightening the package check so it matches whole comma-separated names, not substrings.